The update checkers' background request methods assign the server response to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should read more directly, with exactly the same behaviour and the same error handling.

In HotUpdateChecker, doInBackground calls ServerApi.hotFixRequest with HotUpdataResponse.class, superVersion, sdkVersion, userSuperVersion, userSdkVersion and deepChannel. It casts the result into a local named fiexUpdataResponse and returns it straight away. SdkUpdateChecker does the same with ServerApi.enforceRequest and a local called updataResponse. These temporaries carry no meaning; the misspelled name adds confusion. This is the "local variable returned immediately" pattern that linters flag.

I'll return the cast expression directly in both places. The call, its arguments, the cast and the surrounding try/catch stay as they are, so any exception is still wrapped in a ZalvoFenException with the same message. Dropping the cast as well would be possible, since the method returns Object. I'll keep it, though, so a mismatched response type still fails inside the try and gets wrapped as before. Other checkers with the same pattern probably deserve the same cleanup.

A test should confirm two things: doInBackground returns the object the ServerApi call produced, and a thrown exception still comes out as ZalvoFenException with the unchanged message.